The map component hands out the chat and message bookkeeping object through `getAudioManager()`, which returns a type called `AudioConfig` backed by a `LocationSource` instance. That object actually tracks unread chat entries, the message stream and the active chat session. It has nothing to do with audio or location. Callers such as the chat view and the chat list read as if they were changing audio state. The accessor and its types should be named for what they do, so the chat code is readable and nobody mistakes it for audio handling.

Right now the chat view goes through `IceTakUtil.mapComponent.getAudioManager()` for all of its message-side work. It marks the current session active when the view is built and clears it in `onClose`. It registers and removes its `messageObserver` on `getMessageStream()`. In `onIncomingMessage` it calls `findSessionEntry(entityId)` to spot a session refresh for the same entity, then moves the active session and reloads. None of that is audio, so the name is misleading. The map component's field is typed `AudioConfig` and built as `new LocationSource()`, and both names are unclear for something that holds `UnreadEntry` data.

I'm renaming this at the source rather than adding a second, better-named accessor beside the old one. Two accessors for the same object would let callers drift apart. The component will expose `getMessageStore()` returning a `MessageStore`, backed by `InMemoryMessageStore`. The field will be renamed too, and `IceServerClient` will receive the same instance as before. The direct-chat display-name lookup keeps its null check, now on `messageStore`.

This is a pure rename, so the session-refresh path in `onIncomingMessage` must keep its logic exactly: check that the new entry's session id matches the incoming one, then set the active session, then reload. Observer registration and removal must still be symmetric on the same stream object. Every caller has to move in the same step, or the build breaks. That includes this chat view, `ChatMessageListView` (messages LiveData and `deleteMessage`), and probably other places in the project, which I still need to search for. A test should check that opening a chat sets the active session, closing it clears it, and a refreshed session for the same entity switches the view and reloads.